The ItemHolder interface is moving from Java-style getter methods to Kotlin properties, and ConnectedColleagueViewHolder still overrides getAlert(), getCardImage(), getView() and the rest as functions. As a result it no longer matches the interface. Update the holder so it implements the property-based contract. Views must still be looked up only once per holder, and the lookup helper should stay private to the module.

Right now ConnectedColleagueViewHolder overrides nine getter functions from ItemHolder: alert, cardImage, companyName, department, nameOrUpdatingStatus, sticky, title, userIcon and view. Each one simply returns the matching field from a PlainItemViewHolder that is built once in the constructor. Since ItemHolder now declares these as `val` properties, these function overrides no longer satisfy it. I will turn each one into an `override val` with a getter that still reads from `views`. That keeps the once-per-holder lookup promised in the comment, so rebinding a recycled row does no further lookups.

I am not folding the lookups into initialized properties because that would duplicate state that `views` already holds. I am also marking `views` internal, so only this module can reach the helper and callers go through the interface instead.

The `view` property may clash with RecyclerView.ViewHolder's itemView or with the constructor parameter `view`. The parameter is not a property, so it probably compiles, but I will check. Adapters that call getX() from Kotlin need updating, and Java callers keep the getters. A test should confirm that each property returns the same instance that PlainItemViewHolder found.